On the activity page (both the free-shipping and limited-time-discount types), tapping a goods item is wired up through an adapter field called `f_3` and a callback method called `a`, whose meanings are unclear. These names make the code hard to follow. Other screens are moving to the list adapter library's documented item-click listener at the same time, and this page needs to match. Tapping an item should still open the goods detail screen as it does today.

Right now `ActivityActivity` implements `d_2.b_2`. It registers itself by assigning `goodsAdapter.f_3 = this` and handles taps in `a(d_2 adapter, View view, int position)`. That handler builds an Intent to `GoodDetailActivity`. Nothing in those names says it is an item-click callback. The sibling screens (`SoldRemandActivity`, `MessageActivity`, `ShippingAddressActivity`) are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `listener.OnItemClickListener`, so this one should use the same contract. I will implement `OnItemClickListener` and register through `goodsAdapter.setOnItemClickListener(this)` rather than assigning a field directly. A setter is the library's public entry point and does not depend on a field name. The handler becomes `onItemClick(BaseQuickAdapter adapter, View view, int position)`, keeping the raw adapter type the interface declares.

The body of the handler stays as it is. `position` still indexes `goodsList` directly. That only holds because the adapter is built with that same list instance, and the constructor call `new ActivityGoodsAdapter(R.layout.activity_good_item, goodsList, activityType)` does not change. I still need to check that `ActivityGoodsAdapter` extends the library's `BaseQuickAdapter`, so that `setOnItemClickListener` exists and takes this listener. A test should check two things for both `activityType` values: that tapping an item fires `onItemClick`, and that it opens the detail screen for the good at that position.